The main activity and the lesson list screen carry Kotlin that compiles but leaves the IDE and compiler full of warnings. There are unused imports, redundant modifiers and qualifiers, an explicit listener wrapper where a plain lambda would do, a `var` that is never reassigned, a temporary that only renames a value, and an unneeded cast when a lesson is passed to the detail screen. This noise hides warnings that matter. The code should read as idiomatic Kotlin and build cleanly, with no change to what users see or how data, ads or navigation behave.

In `MainActivity`, `onCreate` and `onResume` are declared `public override`, and `onCreate` calls `super<AppCompatActivity>.onCreate`. The qualifier is redundant because there is only one superclass. I can drop `public` and let each override inherit the visibility it overrides, which is probably protected. That narrows the visibility, so I still need to check that nothing outside the class calls these methods directly. I expect nothing does, since the framework drives them. There is also a stray semicolon after `FirebaseApp.initializeApp(this)`. The Firestore read of the `_..._data` collection wraps its callback in `OnCompleteListener<QuerySnapshot?> { task -> ... }`, which is the only reason the `OnCompleteListener` and `QuerySnapshot` imports exist. A trailing lambda gives the same SAM conversion, and `task` is inferred from `get()`, so `task.isSuccessful`, `task.result!!` and the "Error getting documents." path keep working.

`myApiKey` exists only to be passed to `bundle.putString`, so I can read `App.ads_id` inline. The comment above it still holds: it is the cached value at that moment, or "" on a first run, because the Firestore reads finish later. In the shuffle loop, `index` is assigned once per iteration and never changed, so it should be `val`. The bound `0..tableOfLine.size - 2` and the `RandomUnrepeated(i, tableOfLine.size - 1)` call stay exactly as they are.

`CoursP2` has the same kind of cleanup. The click listener for `back2` names a parameter `v` it never uses. The native ad callback copies `myTemplate` into a local `template` only to call `setStyles`, `setVisibility` and `setNativeAd` on it, so I can call those on `myTemplate` directly. When it starts `LessonDetail`, it casts `lesson as Parcelable`. If `Lesson` implements `Parcelable`, which the old comment says the cast needs, then `putExtra` picks the `Parcelable` overload without the cast, and the `android.os.Parcelable` import becomes unused. Before I drop it, I need to confirm in the `Lesson` declaration that it really implements `Parcelable`. If the class were only `Serializable`, overload resolution would quietly pick a different `putExtra`, and `LessonDetail` would then fail to read the extra. I'm not going to change the ad-interval check or the extras for the lesson index and branch.

None of this should change runtime behaviour, so a test only has to show that nothing moved. The project should build with fewer warnings. `MainActivity` should still launch, load the code data from Firestore or from the cache, and show the native ad. Tapping a lesson in `CoursP2` should still open `LessonDetail` with the right lesson, index and branch, and the back button should still act like system back.